The channel-customising test takes a path users rarely take. It never switches to a league tab before opening the channel editor, and it presses the editor's buttons without checking they can be seen. If the editor opens with its edit or finish button collapsed to zero size, the test still passes while users cannot save their channels. The test should follow the real path: pick a league tab, open the editor, find both buttons actually on screen, then add a league and save it.

Today customiseChannels clears LOCAL_CHANNEL, opens home and records the channel tab names. It opens the editor from whatever tab is selected by default, takes the first league from rvMore and checks it is new. It then clicks it, calls performClick on finishButton, idles, takes a screenshot and checks what was saved. performClick fires even on a view with no width or height, so a broken editor layout still gets through. The test also never starts from a league tab. I'll click tab 1's view first, the way a finger would, and only then use btnMore. In the editor I'll assert that editButton has a positive width and height. After choosing the league I'll give the editor a short idle, since the finish button probably updates only after the selection settles. Then I'll assert finishButton has real size before clicking it, and put the sizes in the failure message so a failure explains itself.

Size checks only mean something if Robolectric really measures and lays out the views. So I'll run this test with native graphics and a fixed w411dp-h800dp screen, the same setup as the new follow test. One edge case: tab 1 must exist, which the saved-tabs logic probably ensures. The fix for the editor itself, if one is needed, still needs a look elsewhere.